In my-purchases list rows, an item with bet status 4 or an unrecognised status leaves the title colour and result mark untouched. A reused row can then show a grey title and an old mark that belong to another item. These rows should look like status 0.

Right now the switch on getBet_status() in the adapter's binding code sets the g_title colour and hides ivMark for status 0. It greys the title and sets a mark image for 1, 2, 3, 5, 6 and 7. The default branch only breaks. Rows are probably recycled, so a holder last bound to a "lose" item with g_c4c4c4 and icon_order_lose still shows that when it is rebound to a status-4 item. I could add an explicit reset before the switch, but the simplest fix is to stack default onto case 0. Then every value outside the known set restores the normal title and hides the mark, and the empty default at the end goes away. I also need to check that there is no separate case 4 that only breaks, or status 4 would still skip the reset.

The same gap exists in ResourceExpertAdapter2 and ExpertTotalAdapter, and they get the same treatment, so the status handling stays consistent across the adapters. I'll also update the comment in this file. A test should bind a holder to status 7 and then rebind it to 4 and to an out-of-range value such as -1. Each time it should expect the g_title colour and ivMark GONE, and statuses 1 to 7 other than 4 should keep their marks.